The effect and durability calls in the shield enchantment procedures wrap plain literals in redundant casts and arithmetic. Examples are (int) 4, (int) (1 - 1) for an amplifier and ((int) 3) for a durability amount. This makes the real values harder to read and check against the comments beside them, such as "4 ticks at amplifier 0". Please write these arguments as plain integer literals in HeavenCallPrProcedure and in the sibling procedures that follow the same pattern. Gameplay behaviour must not change.

In HeavenCallPrProcedure, both the main-hand and off-hand branches give the attacker a MobEffectInstance of MobEffects.f_19620_. The duration is written (int) 4 and the amplifier (int) (1 - 1). Both branches also call m_41629_ on the held stack with ((int) 3). Every one of these is a compile-time int constant, so the casts do nothing and the subtraction only hides the value. The amplifier is 0, which the nearby comment already calls level I. The durability amount is 3. Writing 4, 0 and 3 directly makes the code match its comments at a glance.

I am only changing literal forms, so evaluation order, types and runtime values stay identical. The Math.random() check against 1.0 / (1 + level), the m_41774_ shrink and the m_41721_ reset all remain as they are. I am keeping the "level minus one" idea in the comments, not in the expressions. Putting it in a named constant would be heavier than these few call sites justify. The odd member names like m_7292_ and f_19620_ are unclear, but I leave them alone because renaming them is out of scope.

The same pattern appears in LethargyPrProcedure, ImpulsePrProcedure and SecrecyPrProcedure. I should update them in the same pass so the codebase stays consistent. The conversions there are 100 with (5 - 1) becoming 4, 60 with (1 - 1) becoming 0, and 2 with (2 - 1) becoming 1. No test should see a difference. Any check would only confirm that the effect durations and amplifiers, and the durability amount of 3, are unchanged. Compiling and a quick in-game hit with each enchantment is probably enough.